If a foreground drawable is set on ForeGroundImageView after the view has been laid out, it keeps its old bounds and state and may not show until the next layout. The overlay should size to the view, match its pressed or other state, and redraw immediately.

Right now onLayout is the only place that calls setBounds(0, 0, getWidth(), getHeight()) on mForeGroundDrawable, and its comment says so outright. setForeGroundDrawable only stores the drawable and sets its callback. A drawable swapped in after layout therefore draws with whatever bounds it arrived with, often empty, until something triggers a new layout. It also doesn't get the current drawable state, so a stateful selector overlay shows its default state. And since nothing invalidates, the old drawable may stay on screen. I'll set the bounds in the setter too, using the view's current width and height. I'll call setState(getDrawableState()) only when isStateful() returns true. I'll call invalidate() even when the drawable is null, so clearing the foreground also repaints. Calling requestLayout() would be the heavier option, and it only fixes bounds, not state.

If the setter runs before the first layout, the size is zero. onLayout still corrects the bounds later, so that case is fine. I need to update the onLayout comment to say bounds are now kept in sync in both places. The other copy of this view needs the same change. A test should set a drawable on an already laid-out view and check three things: the bounds equal the view size, a stateful drawable picks up a pressed state, and setting null triggers a redraw.